The Robolectric learning tests share one JVM, and static state carries over from one test to the next. That state includes the download slot counter, ButterKnife's click debounce, the debounce timestamp in Util.isFastClick, and the default EventBus. On the EventBus, screens from earlier tests are never destroyed, so they stay subscribed and react to later events. Because of this, tests pass or fail depending on the order they run in, and clicks can be silently swallowed. Each test should start and end with this process-wide state fresh, as a real app process would.

Right now the base class's @Before resets AppDownloadService.downloadAmount to 1, nulls AppDBHelper.mInstance and DatabaseManager's instance, then sets Wi-Fi. Several other statics leak across tests. DebouncingOnClickListener keeps a static enabled flag that is only re-enabled through a posted runnable. Robolectric may never run that runnable before the next test, so the first click in the next test is dropped. Util keeps a static lastClickTime, so isFastClick can reject a click that happens soon after one from the previous test. EventBus.getDefault() keeps every activity an earlier test subscribed. That means an event such as "school_choose" also reaches stale screens.

I will move the static resets into an @After method that @Before also calls. Every test then both begins clean and leaves clean, even if an earlier test class does not extend this base. All the fields but downloadAmount are private, so reflection is the direct route. Calling an unregister would need the stale subscribers in hand, and the test does not have them. Nulling sDefault gives a new bus on the next getDefault(). The lastClickTime value goes to -1L, which probably reads as "no previous click", but I should check how isFastClick compares it. The field names enabled, lastClickTime and sDefault need checking against the library versions in use.

With subscribers and debounces now isolated, CompleteInfoTest can pick the region last. That shows CompleteInformationAc never re-checks the submit button after the region is chosen. getChoiceAddress needs to call showConfirmButton. The test should pin that submit stays disabled until the region arrives and turns enabled right after it.